The UE3 logging-params builder used across the app has been consolidated into one shared builder type with one set of field names. Call sites still use a mix of older builder imports and field names (eventCode, veType, eventId, visualElementId, sessionId and others), so they no longer line up with the builder that `Ue3LoggingParams.builder()` returns. The lightbox layout's info-row and auto-fix-row logging should use the shared builder and its field names. The events logged, the "invalid params" check and when the params are attached must stay exactly as they are today.

Today the lightbox layout builds two sets of UE3 params. One is for the info row, using `EventCode.LIGHTBOX_INFO_ROW`. The other is for the auto-fix row, using `EventCode.LIGHTBOX_AUTO_FIX_ROW`. For each, it takes `Ue3LoggingParams.builder()` into a `Ue3LoggingParamsBuilder`, sets `eventCode`, and calls `build()`. It then logs "Attempted to build invalid UE3 params." when `eventId` and `visualElementId` are both null or empty and `eventCode` is null. After that, the info-row params are bound only while the row is clickable. The auto-fix params are bound whether or not the row is clickable.

The need comes from the builder consolidation. `Ue3LoggingParams.builder()` now probably hands back the shared `ParamsBuilder2`, whose event field is `clientLeafVe`. The built params expose `serverEi`, `serverVed` and `clientLeafVe` as the three identifiers. The names this file uses belong to the older builder. Other call sites drifted even further, with `veType`, `sessionId`, and `primaryId`/`secondaryId`/`element`. Bringing everything onto one vocabulary is the point.

The duplicated validity check invites a small helper, or compatibility aliases on the builder for the old names. I'm not doing either here. Aliases would keep the inconsistent vocabulary alive. A helper is a separate refactor across many files that would widen the change. A straight rename keeps each call site's behaviour easy to verify against what it did before.

The edge case that matters is the mapping inside the check. `eventId` becomes `serverEi`, `visualElementId` becomes `serverVed`, and `eventCode` becomes `clientLeafVe`. If two of these were crossed or doubled, the check would quietly flag a different set of params, and nothing would fail loudly. Since `clientLeafVe` is always set to a non-null EventCode here, the error should never fire for these two rows, same as before. The clickable gating for the info row and the unconditional binding for the auto-fix row are untouched.

Beyond this file, every caller of `Ue3LoggingParams.builder()` needs the same import and field rename. That includes call sites that currently import the old builder from other packages, such as the analytics and logging.params ones, and the one still calling `newBuilder()`. Each one's validity check needs the same three-field mapping. A test for the lightbox should build both rows' params and assert that `clientLeafVe` holds the expected EventCode and that no invalid-params error is logged. It should also assert that the info-row logging is bound only when `isInfoRowClickable()` is true.